The union type classes, such as IntOrDecimalOrNull and its siblings, size and fill their member arrays with redundant (int) casts on integer literals, for example new Type[(int) 3] and types[(int) 0]. The casts do nothing and make simple code harder to read and review. Drop them so the files read like ordinary Java, with no change in behaviour.

Each union class builds two arrays in its initializer: a flattened member list and a declared (original) member list. In IntOrDecimalOrNull these have lengths 3 and 2, because DecimalOrNullType expands into decimal and nil. createMembers and createOriginalMembers then assign each slot. Every array length and every index is an int literal wrapped in an (int) cast. Because the literals are already int, the casts add nothing. They are noise, and the same pattern shows up across the sibling union classes, including NumberOrNull, ReadableChannelOrStringOrNull, ArrayOrNull, StringOrStringArrayOrNull and NullableTypedValueType.

I will remove only the casts. The array sizes, the member order and the initialization sequence stay exactly as they are, and so do the typeInitializing guard and the loadTypeAnnotations call. I am not going to fold the two helper methods together or turn the arrays into initializers. That would be more than a cleanup and would make the change harder to review. Because the compiled code should be the same, existing tests that check member and original member lists are enough. They should pin down that IntOrDecimalOrNull still reports int, decimal and nil as its flattened members, and int plus DecimalOrNullType as its declared members. Other classes that use the same cast style probably need the same edit for consistency.